When a monitoring order that already has a photo on the server is reopened on the second form step and submitted without taking a new picture, the submission goes out with no photo, so the saved evidence disappears. The step should keep the existing photo unless the user replaces it. The screen's permission-result handling also needs to use the permissions Android actually reports back.

The commit handler in AddTaskNextActivity builds RequestCommitEntity with orderId, state "20", the two text fields, photoUrl and refuseReason. photoUrl probably only gets a value after the user picks and uploads a new image. An order reopened from the monitor list (states "40" or "20" go straight to this step) has a photo already on the server, but none of that reaches the request, so an untouched photo commits as empty. I'll send photoUrl when it has a value and otherwise fall back to netPhotoUrl, the server photo, through ifEmpty. That way a freshly uploaded picture still wins. Clearing photoUrl on load would hide the bug rather than fix it. If neither value is set, the request still sends an empty string, as it does today.

onRequestPermissionsResult receives its array as permission but forwards permissions to super and to EasyPermissions. That name is probably the class's array of requested permissions, not the one the system returned. I'll forward the parameter instead. LocalEvent also needs an explicit type argument, matching the new monitor code's LocalEvent<Any>. A Robolectric test should check that committing without a new photo sends the server URL, and that a newly chosen photo replaces it.